The hand-written Moshi adapters, including the one for ReviewResponse.Metadata.Cursor, throw their null and missing-property errors through a project-local helper whose package differs from adapter to adapter (vl, json, jsonutil). The adapters should use Moshi's own error helpers, so null and missing fields get Moshi's standard exceptions in one consistent way.

Today the cursor adapter reads totalCount, nextPage and previousPage. totalCount is the only required field. An explicit JSON null for it throws JsonUtil.unexpectedNull right away. If the key is absent, JsonUtil.missingProperty throws after endObject. Both calls pass the property name, the JSON name and the reader. JsonUtil comes from vl here, but some sibling adapters import it from json or jsonutil. That scatters one concern across several local copies. Moshi already ships unexpectedNull and missingProperty with the same arguments in com.squareup.moshi.internal.Util, which is what its generated adapters use. I'll point the import there and swap the calls one for one. Using a shared wrapper would keep a layer Moshi already provides.

The control flow stays as it is: nextPage and previousPage still pass through as nullable. Every adapter that imports JsonUtil needs the same swap, and I'll check whether the local JsonUtil classes can then go. Moshi's internal API may shift between versions, so the Moshi dependency probably needs pinning. Tests should confirm that a null totalCount and a missing totalCount each raise Moshi's JsonDataException naming totalCount. They should also confirm that absent nextPage and previousPage still decode to null.